The ASN.1 time types Asn1Generalized and Asn1UTC depend on the JVM's default time zone. Generalized time is written with a "Z" suffix, which claims UTC, but the digits are formatted in local time. On a machine outside UTC, encoded certificate times are off by the zone offset. Writing and reading both need to use UTC so values round-trip the same way on any host.

Today setTime in both classes formats dt.getTime() with a SimpleDateFormat that has no zone set, so it uses the host's default zone. Asn1Generalized then appends "Z" to that local string. getDate builds its result from Calendar.getInstance(), so it also reads the digits as local time. It never clears milliseconds either, so the parsed value carries whatever millisecond value the current instant had. A round trip happens to work on any one host, but the encoded bytes are wrong on hosts outside UTC. I could convert the Calendar's own zone instead, but what matters is the instant. So I will set the formatter's zone to UTC before formatting, create the getDate Calendar in UTC, and set MILLISECOND to 0. The javadocs should say UTC as well.

The test should switch the default zone to something far from UTC, such as Asia/Shanghai, and restore it in a finally block. It should then check the exact strings "20200102030405Z" and "200102030405" for a fixed UTC instant. It should also check that getDate returns the same instant, compared at second precision.